Several names in the update code hide what they actually carry. The asset checksum and size live under "path" and "version", manifest text lives under "path", and the connection helper is named openConnection2. Code that reads like it checks the wrong fields is hard to trust and maintain. Names should match their contents, with unchanged behaviour.

In AssetDownloader the downloaded temp file's length is compared to entry.getVersion(), and its MD5 to entry.getPath() with equalsIgnoreCase. That works only because VersionedPath stores an asset's size under "version" and its MD5 under "path". Anyone reading the check would think the path is being compared to a hash. The connection is opened through HttpConnections.openConnection2, a name whose suffix is unclear. ManifestDownloader's results have the same problem: they keep raw manifest text under getPath.

I'm renaming the meaning of these things, not the data. I'll keep the VersionedPath type and give it size and md5 fields with getSize and getMd5. I'll rename openConnection2 to openConnection and point every call site at it. That means this downloader, ManifestDownloader and BundleUpdateManager, and BundleTransaction's commitTransaction parameters should become the two manifest contents. Every use of the old getters has to be updated, or the build will flag it. Behaviour stays the same: size is checked first, then MD5 case-insensitively. A test should show that a truncated body raises "Size mismatch" before any hashing happens, and that an MD5 differing only in case is still accepted.